The device-identity interface is called `DeviceIdProvider2`. The "2" suffix says nothing about its role and reads like a leftover copy of `DeviceIdProvider`. It should carry a name that describes what it represents, so the SDK's session and request code is easier to read and maintain.

Today `Adbrix` stores its identity provider in a field typed as the interface `DeviceIdProvider2`. `SessionManager`, `EventRequest` and its session and deep-link subclasses, `CommonRequest` and `PostponedRequest` take the same type as a constructor parameter. The interface declares no members, and its Javadoc says callers use `DeviceIdProvider`'s methods directly. `DeviceIdProvider` implements it. So the interface is only a type marker, and its numbered name hides its purpose. I want to rename it to `IdentityProvider`, which matches the `identityProvider` field names already used in `Adbrix` and `SessionManager`. Deleting the interface and typing everything as the concrete `DeviceIdProvider` is the other option the code suggests, but that would tie the requests to the final class, so I'm keeping the abstraction.

This is a pure rename. Each import, field type, constructor signature and the `implements` clause changes, and no behaviour changes. Parameter names like `deviceIdProvider` can stay as they are. Further files that import the old name probably need the same update, so I'll search for remaining references. A clean compile is the real check. Existing request and session tests should pass unchanged.